Test helpers tap views by calling performClick directly. That fires even on hidden or disabled views, and some helpers silently skip disabled ones. Tests then pass on taps no user could make. Taps should behave like a real finger and fail loudly, with a clear message, when the target can't be tapped.

Today Host.tap does shown(activity, text)!!.performClick(). A missing text ends in a bare null-pointer crash, and a found view is clicked whether or not it is enabled or visible. The test classes each roll their own tap. FundsTest and PlanningTest quietly skip disabled views. OnlineSalesTest asserts enabled only in one helper and calls performClick raw everywhere else. So a test can "tap" a disabled button and then assert nothing happened, which hides real state. I want one shared click in Host that all of them call. It walks up from the view, through the view itself, to the first clickable ancestor, because a user's touch lands there. It checks that this target is shown and enabled, and only then clicks.

Failures name the view by its non-blank text, else its resource entry name, else its class name. The disabled message names the parent when the parent is the view that is disabled. With no clickable view anywhere, it errors instead of clicking nothing. The missing-text error in tap should list the screen and dialog texts. Tests that relied on silent skips, like "Talep Oluştur" and "Devam Et" while off, must assert isEnabled is false instead. Tests should pin down that tapping a disabled or hidden view fails.